Several Robolectric test classes in the activity tests each keep their own copy of a "run the looper until a condition holds or a timeout passes" loop. Some also keep a helper that reads a TextView's text by id. The test helper class that drives the host has its own inline versions of the same wait loop. These copies have drifted; for example, they step the looper in different slices. I want one shared way to wait on a condition and to read a view's text, usable from any test. That way the waiting behaves the same everywhere and each test class stops carrying duplicate plumbing.

Right now this test class has a private runUntil(BooleanSupplier, long). It loops while the condition is false and the wall-clock deadline has not passed, calling host.run(50) each pass, and then returns one final evaluation of the condition. It also has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. UpdateJobsTest has its own until(...) and probably its own text(...). Host, the shared helper, writes the same deadline loop twice more: once in the launch path, waiting for R.id.update to become enabled within 8000 ms, and once in runUntilTop, stepping run(20).

The need here is not a bug but duplication and drift. The copies step the looper in different slices: 50 ms here, 20 ms in runUntilTop. Every new test class would grow yet another copy. Host already owns the looper through run(), so the wait belongs there. My plan is to give Host a public until(BooleanSupplier done, long ms) with the same shape: a deadline from System.currentTimeMillis(), loop with run(20), and return done.getAsBoolean() after the loop. I will then rewrite runUntilTop to delegate to it and cast top() on success, returning null otherwise. The launch wait will call until too and ignore the result, as the old loop effectively did. I also considered a shared abstract base test class holding these helpers. But Host is already injected into every test, and the tests already call host methods, so an instance method on Host is the smaller step. The text helper needs no host state, so I make it a public static on Host and static-import it. Call sites like text(main, R.id.state) then read unchanged.

I want to keep one semantic detail. The final return re-evaluates the condition rather than trusting the loop exit. So a condition that becomes true during the last run() slice still reports true, and one that flickers false reports false. I keep that for all callers.

The 50 ms to 20 ms step change means this class's waits poll more often. Timeouts are wall-clock, so the outer bounds stay the same: 3000, 30000, 8000, and 5000 ms here. The conditions themselves are unchanged. These include the toast checks, earphone.voiceState, the NPS list and dialog lookups, and the decrypted device_sn in DeviceReporter's preferences via reflection. Finer stepping should only make them settle sooner. It is worth watching that nothing relied on a coarser step to let a second event land. The dumplog wait compares against the latest toast text after a ShadowToast.reset(), so it is unaffected.

Other edits follow from this. In this class I drop runUntil and text and the BooleanSupplier import, add the static import of Host.text, and switch each call to host.until. The remaining TextView usages still need the TextView import, so that stays. UpdateJobsTest gets the same treatment, replacing its until with host.until and importing Host.text. Host gains the BooleanSupplier and TextView imports. I should check for any other test class with its own copy and move it over too.

For verification, the existing tests are the pin. They should pass unchanged in behaviour: the language switch toast, voice recognition enabling, the dumplog files, the NPS survey flow, device SN reporting, and in UpdateJobsTest the bluetooth-off state, download and OTA progress. runUntilTop callers should still get the typed activity or null. A failing wait must still surface as an assertTrue failure rather than a hang, and the bounded deadline keeps that true.